After the bulk owner update runs, non-group chat rooms get the wrong owner. It is set to a participant row's internal id, not the other participant's JID. Owners should match what the single-room owner update produces, so the room's owner resolves to the actual other user.

The bulk statement sets owner on every room whose type is not GROUP. It picks a value from the participant table, filtered by the room's roomId and by a jid that differs from the current user's stored in DBSetting under 'com.elvavo.user.current.user'. The comment says it uses the same filter and lookup as updateSingleChatOwner. But the subquery selects _id, the participant row's local key, so owner ends up holding a row number, not a JID. Code that treats owner as a user identifier would then fail to match.

The fix is to select jid in the subquery and keep everything else. Rooms with no other participant still get NULL. If a non-group room has more than one other participant, the subquery returns one arbitrary row. That behaviour does not change. I should probably check that updateSingleChatOwner also writes jid, so both paths agree. A test should seed a one-to-one room with the current user and one other participant and assert that owner equals the other participant's jid. It should also cover a room with only the current user, where owner stays NULL, and a group room, which is left alone.